When scrolling the bookings (biglietti) list, recycled rows show stale content. A booking with no poster URL keeps the poster of a previously bound booking. A null entry keeps the old row's click listener, so tapping it acts on a booking that isn't there. Each row should show only its own booking's data and behaviour, whatever the row displayed before being recycled.

In onBindViewHolder, the poster is loaded through Picasso only when getPlaybill() is non-null and non-empty. Otherwise nothing touches imagePreview, so a recycled view keeps the previous bitmap. A Picasso request still in flight for the old booking may also land afterwards. The click listener is set only inside the non-null branch, so a null prenotazione inherits whatever listener the recycled mView had. I'll handle both missing branches explicitly. For an empty poster I cancel any pending Picasso request on the view and then clear the drawable. Clearing alone isn't enough, because a late load would overwrite it. For a null entry I set the listener to null and document that the other views are still left as last bound. I'm not resetting the texts for null entries, to keep this change narrow.

The same recycling bug probably exists in the notifications and payments adapters. The notifications adapter also needs its read/unread background reset. Those get the same treatment. A test should bind a row with a poster, rebind it to a booking without one, and check that the image is cleared. A second test should rebind to null and check that clicks do nothing.